The theme picker should work inside the new slideshow editor screen. Today it is still tied to the older editor fragment setup. Picking a theme, including one from the server catalog, should reach the new editor, so the preview and export use the chosen theme.

ThemeFragment currently extends BaseEditorFragment. With "video_opt" set to 4, it loads catalog images from the server. When images come back it hides emptyView, builds a ThemeAdapter with a GlideImageLoader, and assigns the fragment's listener to the adapter's editorListener field. Otherwise it shows emptyView. The new VideoEditorActivity implements EditorListener and holds a ThemeFragment, so this fragment has to sit on the base that the new editor's fragments use, which I take to be ProgressFragment.

I'm switching the superclass to ProgressFragment rather than keeping a second base just for themes. I still need to check that ProgressFragment supplies the `activity` and `listener` members this code relies on, and that `listener` still has the type the adapter expects. The adapter's callback field becomes selectionListener, so every place in this file that sets it has to follow. That probably includes the "video_opt" 0 local-theme path. A test should check that tapping a catalog theme calls the editor's listener, and that an empty catalog response leaves emptyView visible with no adapter set.